The dynamic feed tab inside a small-town story channel has drifted away from the sibling same-channel feed tab. It still runs on its own older list adapter and wiring. When a visitor without a publishing role taps send, the fragment treats its host as a different channel detail screen than the one it actually lives in. The publish button also opens the same-channel publish page. I want this feed to show and update posts like the same-channel feed. Non-members should get the join dialog from their actual host screen, and publishing should open the general channel publish page.

XC_DynamicFragment builds its list with DynamicCircleAdapter and calls setShowChannelInfo, setItemCallback, insertItem, clear, addDynamics and removeItem. TP_DynamicFragment, the same-channel counterpart, has its own DynamicAdapter with a different set of names for the same operations. Both feeds show DynamicCircleBean posts with the channel line hidden and report taps back as result codes, so two adapters do one job. I am moving both fragments onto one shared feed adapter. In this fragment that means creating it with the activity, turning off the channel line with setShowChannel(false), and keeping setListeners(this, imageCallback). The presenter gets passed through setActionHandler, and the data calls become insertCircle, clearCircles, addCircles and removeCircle.

The send button has a real fault. For roles 1 to 4 the code reads getRoleType() from getActivity() cast to XC_ChannelDetailActivity, which assumes that host. Every other role goes to the else branch, which casts the same activity to ChannelDetailActivity to call showJoinChannelDialog. Unless XC_ChannelDetailActivity is a subclass of ChannelDetailActivity, and I still need to confirm that, a non-member tapping send probably gets a ClassCastException instead of the dialog. The fix is to cast to the host the branch above already relies on. That also means XC_ChannelDetailActivity needs an accessible showJoinChannelDialog, which I have to check. I'll reword the comment so it no longer describes the old cast.

openPublishPage starts TP_ChannelPublicPictureActivity, which comes from the samechannel package, with channel_id, extra_sourceFlag 1 and dynamicType. I'm pointing it at ChannelPublicPictureActivity and keeping the same extras. Before that I need to confirm the activity reads those keys and handles source flag 1 the way this feed expects. Otherwise the page opens but posts to the wrong place or with the wrong media type.

Some other edits are only there to keep the file compiling against the shared classes. The pull-up callback has to call setFootText on the list view rather than showFooterText. The anonymous SharePopupManager.ShareListener has to implement onShare rather than shareTo. I'll check WidgetListView and the listener interface so these match their current signatures. For the share listener the @Override annotation on the method makes the compiler catch a wrong name. The imports follow: the old adapter, ChannelDetailActivity and the TP publish activity drop out.

Several behaviours change quietly. The broadcast "action_dynamic_or_lifecircle" inserts the new post at position 0. The shared adapter's insertCircle replaces in place any post already listed under the same message id, so the post shown while sending and the sent post should now collapse into one row instead of two. I need to check that the old insertItem did not rely on always adding. Refresh still resets page to 1, clears listBean and the adapter, then requests again. Each page still appends through addCircles, and page advances only on success. The -22 result calls removeCircle, which does nothing if the bean is no longer listed. The adapter's documented tap codes have to match what onResult already handles, such as -21 for a long press on a comment. I'll compare them code by code, since a drifted number fails silently.

A test should pin down four things. First, a user whose role is outside 1 to 4 tapping send in an XC_ChannelDetailActivity host gets the join dialog without a crash, and roles 1 to 4 still get the publish popup. Second, the publish intent targets ChannelPublicPictureActivity and carries channel_id, extra_sourceFlag 1 and the chosen dynamicType. Third, the broadcast puts a new post at the top, and repeating it for the same message id replaces rather than duplicates. Fourth, a refresh empties the list before page 1 loads, and a -22 result removes exactly the selected post.